The splash screen code uses vague local names. In the two download-progress `onStart` callbacks the progress label text is called `str`. In the version-check handler the JSON string returned by the callable is called `builds`, which suggests a list of builds rather than version data. Readers have to trace each value to learn what it holds. The names should state their contents, while behaviour, UI text and log output stay exactly the same.

In both `onStart(wholeCount, startCount, translation)` callbacks, the code concatenates the translation name with `getString(R.string.init_suffix)` into a local `str`. It sets that on `mProgressTextView2` and logs it with the "str2 : " prefix. In the task-completion handler, when `task.isSuccessful()`, the callable's result is cast to a String named `builds`. Inside a Realm transaction, that string is fed to `createObjectFromJson(AppVersionHolder.class, ...)`. The comment just above already says it is a JSON string parsed into `AppVersionHolder`, so the name `builds` works against it.

I will rename `str` to `progressText` in both callbacks and `builds` to `versionJson`. Every variable is method-local, so only the uses inside each method change. Nothing outside the file refers to them. I am deliberately keeping the "str2 : " log prefix as it is. Changing log text is a behavioural change, however small, and someone may grep for it. That belongs in a separate cleanup. For the same reason I am not extracting the duplicated suffix concatenation into a helper, so the two callbacks stay independent.

There are no edge cases, because the values, their order and the Realm calls are untouched. The main risk is missing one use of a renamed variable, which the compiler would catch immediately. A test does not need new assertions. The existing behaviour to pin down is that the progress label shows translation plus suffix, and that the version holder is still created from the returned JSON. A successful build plus a run of the splash flow is probably enough to confirm it.